The repository object behind the treatment list screen is named ContentRepository2. The name doesn't say which feature it serves and reads like a leftover copy. It should be renamed after the treatment list, so readers can tell at a glance what it backs.

TreatmentListViewModel reaches its data through a lazily resolved faqRepo that points at the ContentRepository2 object. Inside that object, the Retrofit callbacks refer to their own gson instance by the qualified name ContentRepository2.gson when they parse RecommendedResponse, CategoryListResponse, ShareableLinkResponse and FailureResponse bodies. I'm naming the object after the view model it serves, TreatmentListRepository. That keeps it next to its only consumer I'm touching here and drops the unexplained "2".

This is a pure rename, so nothing about behaviour should move. The object still extends BaseRepo. The lateinit holders still need their setters called before any load runs. faqRepo stays lazy. I have to update the import and the lazy initializer in the view model, plus every qualified gson reference inside the object, and the file itself moves to match. I still need to search the project for any other callers of the old name. The build compiling is the main check, along with a quick pass over the list, filter, bookmark and share flows.